The real-time score list crashes when a stat value arrives with a percent sign, such as possession "55%", or is otherwise not a plain number. Recycled rows with missing stats also show stale bars from earlier items. Rows should render without crashing, with the bars reflecting this row's data or empty.

Right now the adapter sets bar_left and bar_right to a max of 100 and feeds them Double.parseDouble of getHomeData() and getAwayData() directly. The left bar is inverted as 100 minus the home value. A value like "55%" makes parseDouble throw NumberFormatException, and that takes down the whole list while binding. There is a separate problem in the early return for empty home or away data. It skips the bars entirely, so a recycled view holder keeps whatever progress the previous item left on it.

My fix strips "%" before parsing, and I wrap both setProgress calls in a try that resets both bars to 0 on NumberFormatException. That way a junk value degrades to empty bars instead of a crash. In the empty-data branch I also zero both bars before returning. I could validate the format up front with a regex, but catching the parse failure covers every bad input in one place. Tests should check that "55%" gives a left progress of 45 and a right progress equal to the away value, that non-numeric text gives 0/0 without throwing, and that a recycled row with empty data shows 0/0.